The game-session code still uses the old names for the formatting helper, the goal model and the level-progress cache, even though those classes now use a different naming scheme. The session therefore no longer matches what it calls. Please bring it in line. The objectives panel should still show the time limit in the short format. Each pending goal should still show its title, its colour and its text, with the counter filled in. The end-of-level score should still add the bonus for every completed goal. The progress cache should still be cleared before the medal level is recomputed.

Right now the objectives text in the session builds the parcours and bronze lines with Formatter.formatTime(timeLimitMs, true). The medal-award loop reads goal.text, then goal.textRule.resolve(), then goal.rule.compute(goal, prog) to fill the "{0}" placeholder. It titles the display with goal.titleKey and tints it with goal.medal.tint. The score tally adds 20000 for each goal with scoreBonus set, and after saving progress it calls LevelProgress.clearCache(). The callers I'm touching elsewhere already use Formatter.formatNumber, formatDuration and getValue, and the popups now declare setLevel. So the helper and model classes have probably settled on new names, and this file is the one lagging behind.

I'm renaming the calls rather than adding old-name aliases on the helpers. Aliases would leave two vocabularies for the same thing, and the other callers are already moving over. The time limit here goes through formatDurationShort with the same true flag. I pick the short variant because StatsPanel and LevelCard use formatDuration for plain durations, while this line wants the compact objective wording. On a goal, the description is the default text, and an optional hint overrides it through text(). A non-null intRule supplies the number through label(goal, prog), still using LevelProgress.forPack(ScaffoldLevel.current). The title comes from goal.title. The colour comes from goal.difficulty.color, which I cast to the libgdx Color because that field is probably declared with a wider type. I still need to check that the cast holds for every difficulty.

On scoring, goal.completed replaces scoreBonus as the check for whether a goal earns the 20000. I need to confirm that completed means exactly what scoreBonus meant, or levels will score differently. The placeholder replacement still only runs when a rule exists, so a hint without a number stays as written. LevelProgress.reset() has to keep the same job as clearCache(). The lines after it reload progress for MedalLevelStore.computeLevel, and stale data there would miscompute the last level.

A test should check four things. The objectives text for both the parcours and normal modes shows the short time. A goal with a hint and an int rule renders the hint with "{0}" replaced. The medal colour matches the difficulty. The final score adds exactly 20000 per completed goal. I'd also check that the medal level is recomputed from fresh progress after the reset.